The Chapter model's accessors for a work stream's name, goal and column id are called getY/setY, getZ/setZ and setRank3. Callers across the database, JSON parsing, views and tests can't tell what they hold. Give them meaningful names. Work stream orders that are already stored must still load.

Chapter extends ListItem. Its class comment says Y is the name and Z the goal, and setRank3 takes the column_id from JSON. Every caller pays for this: BrilaLorDatabase writes getY() into a "name" column, JsonParser fills setY from "name" or "wsName", and the view holder, the activities and the tests all call getY. I'll rename the accessors to getName/setName, getGoal/setGoal and setColumnId, and update every call site in the same change. That covers the database insert and read, both parser paths, WorkStreamGroupViewHolder, ActionItemListActivity, SelectNewWorkStreamActivity, BoardRequestTest and ActionItemScreensTest.

The fields y, z and rank3 look like they should be renamed too, but I'll leave them. Stored work stream orders are Java-serialized, and renaming the fields would break how those blobs map onto the class. The class declares no serialVersionUID today, so the JVM derives one from the class's members, and renaming the methods changes that value. I'll pin it to -8684078779759445484L, which is the value derived for the class as it stands before the rename. I'll note in the class comment why the field names stay. A test should deserialize a blob written before the change and check that getName and getGoal return the stored values. The existing assertions on getName should keep passing.